In IQAudioSurface's audio recorder setup, the local holding the camcorder profile is named cpHigh, yet it holds the QUALITY_LOW profile. The name misleads readers about which audio codec is used. It should match what it holds, with recording behaviour unchanged.

The setup in IQAudioSurface sets the audio source to DEFAULT. It then fetches CamcorderProfile.get(CamcorderProfile.QUALITY_LOW), sets the output format to MPEG_4, and passes the profile's audioCodec to setAudioEncoder. The comment above already calls this the low-quality camcorder profile's audio codec, but the variable is cpHigh. Anyone skimming only the encoder call would assume the high profile is used. This belongs to a wider naming cleanup where video-era names are left on audio and photo classes.

The fix is only to rename cpHigh to cpLow and update its single use in setAudioEncoder. I'm keeping QUALITY_LOW rather than switching to QUALITY_HIGH to match the old name. The comment and the code agree on the low profile, so changing it would alter the recordings. The call order stays as it is, since the format has to be set before the encoder. No behaviour changes, so there is nothing new for a test to pin; building the project is enough to confirm no reference to cpHigh is left.